On the abstract MCQ summary screen, if fetching a later page fails or comes back with an empty body, the screen stays stuck in its loading state. Any question the user taps is held back and never opens. The first load also fails silently. A failed load should end the background paging, let taps open whatever questions have already arrived, and tell the user that something went wrong.

The abstract MCQ activity chains page requests for a category, subcategory and sub-subcategory, and keeps `loading` true while the chain runs. While it is true, a tap is only queued. In the paging callback, `onFailure` calls `hideProgress()` and nothing else, so `loading` never goes back to false. The existing comment already admits that a queued tap then never opens. A response with a null body is just as bad: the `response.body()?.let` block is skipped, so neither `loading` nor the spinner is touched.

I'll clear `loading` and hide progress in both of those paths. I'm not going to retry or keep paging past a failure, because the Fav and MCQ summary screens are getting the same "chain ends, tap opens what has come" behaviour, and this screen should match them. I'll also rewrite the stale comment. Separately, the initial fetch's `onFailure` currently fails silently, so it gets `Utils.showToast(activity, "Something went wrong")`, as the news and category screens are getting. That needs the `utils.Utils` import. A test should check that after a failure or a null body on a later page, `loading` is false, the spinner is hidden, and a tap opens a question from the pages already loaded.